Running install, uninstall, then install again on the same action object breaks: the second install does not track or lay down files properly. Uninstall also deletes backup folders that belong to other units whose keys merely begin with this unit's key (e.g. "lndbc2" when uninstalling "lndbc"). Reinstall should work cleanly, and uninstall should touch only this unit's backups.

After uninstall removes the installed files, it sets m_InstalledFiles to null. That same action object can be installed again, and the next install probably adds to that list, so the reinstall fails or stops recording what it wrote. Clearing the list keeps the object reusable. The backup cleanup uses a FilenameFilter that accepts any name starting with m_key, so "lndbc2_10.5_1" matches for key "lndbc". Backup folders seem to be named key, underscore, version, underscore, build, so I match on m_key plus "_" instead. That still matches the unit's own folders and leaves out keys that only share a prefix. In passing: the registry code closes the key before flushing it, so I flush first and then close. getJvmDllFolder can return an empty string. I return early there rather than write an empty path into the environment variable.

A test should run install, uninstall, install, uninstall on one action. It should check that lndbc/Properties.txt comes and goes each time, that lndbc_10.5_1 under Backups is removed, and that lndbc2_10.5_1 is kept.